The paint screen's level pickers (wings, tail, body colour) refuse a locked option and say how many points are missing, but nothing checks that the plates are really drawn or that their colours tell the player the right thing. The option the player chose should show in the selected colour, a locked one in the error colour, and both plates should land on the HUD.

Right now, optionAboveTheTotalScoreIsRefused raises the third wing option's requiredScore to the total score plus 7 and taps it. It then checks that krilyaType[0] stays 0 and that the toast reads "Collect 7 more points". Nothing after that draws the screen. The Button base class is changing alongside. Background and decor now start with the engine's button plate textures (button0Fon, button0Decor) instead of null, and layout now treats y as counting down from the top, mapping it to clip space with 1 - y * 2. Since the plates now have real textures, it is worth checking that they actually reach the HUD and carry the intended colour.

I'll keep the locked button in a local variable so the test can refer to it after the tap. Then I call paint.draw() and look in the HUD layer's SparseArray of sprites. The test should pin three things. First, the locked button's background is among the HUD sprites, found with indexOfValue. Second, its colour is the very errorColor object. Third, the first option's background has selectedColor. I use assertSame for the colours on purpose: it checks that the screen hands over its own colour objects rather than equal copies. I still need to confirm that the sprites are registered during draw and not at construction time.